The LUT effect panel still downloads filter files through an older DownloadManager entry point and callback type, unlike the other download call sites. The LUT download should use the current API, still store the file as-is without unpacking, and keep its loading and failure handling unchanged.

Right now, when the user picks a filter with a non-empty `androidUrl`, the fragment sets `filter.showLoading` and `isDownloading`. It then calls `DownloadManager.download` into `FileUtil.getDownloadDir()`, naming the file with `HashUtils.hash` of the URL's file name and passing an anonymous `DownloadManager.Callback`. Other callers, such as the animation handler, go through `downloadAndUnzip` with `DownloadManager.DownloadCallback`. The LUT path probably needs to move to the same family of calls so the older entry point can be retired. A LUT is probably a single file, not an archive, so switching it to `downloadAndUnzip` would be wrong. It needs the variant that skips extraction.

For the callback, I'll extend the adapter class instead of implementing the full `DownloadCallback`. That way the fragment keeps overriding only what it already handles, such as `onFailure`. The existing comment warns that `isDownloading` has to be cleared on both failure and success, or every later download is blocked. Those overrides must therefore still fire under the new callback type. A test should check that the file ends up un-extracted under the hashed name in the download directory. It should also check that `isDownloading` and `showLoading` are reset on both outcomes.